Replying to a private message from its notification's inline reply field fails when the sender has an avatar. The reply's answer arrives on the main thread, and rebuilding the notification there loads the avatar through Picasso, which refuses that load on the main thread. The user's reply should show in the notification as sent, with the sender's avatar still used as the large icon.

showNotification in PrivateMessageNotificationBuilder builds the whole notification synchronously on whatever thread calls it. loadAvatar fetches the avatar with a blocking Picasso load on the calling thread, and its doc comment assumes that thread is a background one. That holds when a push arrives. It does not hold for an inline reply: the notification is rebuilt from the main thread, Picasso refuses the blocking load, and the reply does not read as sent under the avatar.

I could move the avatar work to an async Picasso target, but the builder expects the bitmap in hand when it assembles the notification. Instead I'll check at the top of showNotification whether Looper.myLooper() is the main looper. If it is, I re-dispatch the same notification onto Schedulers.io() through an rx Observable and return. On any other thread the call proceeds unchanged, so existing background callers behave as before. Because the re-dispatched call lands on an io thread, it passes the check and cannot recurse again. loadAvatar's doc comment should now say it never runs on the main thread. A test should reply to a sender who has an avatar and assert that the notification shows the reply as sent and keeps the avatar as its large icon.